Listing electricity fluxes breaks in two ways. A request with no body fails outright instead of returning the first page unfiltered. A request for a page just past the last one returns an empty page instead of a not-found error. Both cases should behave predictably for API clients.

In getAllElecFlux the body is optional (required = false), but the code calls filters.getFilters() straight away, so a bodyless call dereferences null. The simplest fix is to fall back to an empty FiltersDto, which should mean no filter criteria. That keeps GenericSpecificationsBuilder's input uniform rather than special-casing a null spec. I still need to check that FiltersDto has a no-arg constructor and that an empty filter list builds a spec matching all rows.

The page guard compares pageNumber > totalPages, but page numbers are zero-based. With 25 rows at 10 per page there are 3 pages (0 to 2), so page 3 slips through as an empty page. The comparison should be >=. Plain >= would break the empty-result case, though: totalPages is 0 and page 0 would throw. So I only apply the check when pageNumber > 0, meaning an empty first page is still a valid answer.

The comment needs updating to say that a page number of 3 or above throws. Tests should cover a null body, the last valid page, the first page past it, and page 0 on an empty table.